After I delete a supply on the create-supplies screen and tap UNDO on the "Supply deleted" snackbar, the fragment's own click handler runs as well, and it serves the screen's other buttons. UNDO should only bring the deleted supply back. The tags screen has the same problem.

Right now the snackbar's action is set with setAction("UNDO", this). The fragment implements View.OnClickListener for its own buttons, so a tap on UNDO goes into that shared onClick. The restore already happens elsewhere. The Snackbar.Callback's onDismissed probably checks for an action dismissal and reinserts the saved supply at its position, but I still need to look at that branch. So the fragment's onClick has no reason to see the UNDO tap, and whatever it does with that view is a side effect.

I could make the fragment's onClick ignore the snackbar's view. That would mean relying on the design library's internal view ids and mixing two jobs in one method. I'd rather pass a separate listener that does nothing. Snackbar still needs a non-null listener for the action button to show and to dismiss with the action event. Dismissals by timeout or swipe should leave the deletion in place. CreateTagsFragment gets the same change.

A test should delete an item and check the snackbar text. It should then tap UNDO and check that the item comes back exactly once and that nothing else on the screen reacts.